Tapping a type 5 item in the Da Pai shop goods list crashes the app when the screen hosting the adapter never registered a buy listener. The row should instead do nothing in that case, so screens that skip the listener stay usable.

Right now the item click handler in the adapter checks date.getType()==5 and calls onItemOnClickListener.onItemBuyClick with the item id. It dereferences the field unconditionally. The comment even warns that setOnItemGoBuyListener has to be called first. So any host that shows type 5 rows without wiring a listener gets a NullPointerException on tap. Other types open GoodsDetailActivity with the "goodsId" extra and are not affected.

I'll guard the call with a null check and make the type 5 branch a no-op when there is no listener. I'll also reword the comment so it states that behaviour. I considered falling back to the detail page for type 5, but those items are meant to go to the buy flow, so sending them elsewhere would change what they mean. Doing nothing is the conservative choice. Callers of setOnItemGoBuyListener probably don't need to change. A test should tap a type 5 row with no listener set and expect no crash and no activity started. With a listener set, it should expect onItemBuyClick to receive the item id.